The file uploader's base URL is hardcoded to fixed hosts for debug and release builds, so uploads cannot be sent to a local or alternate server when testing. Upload traffic should follow the same server override the rest of the app's networking is moving to.

Right now getBaseUrl in FileUploader returns one of two literal addresses, picked by N2Application.getInstance().isDebug(). No other setting is consulted, so the only way to point uploads at another server is to edit the source. ApiRequests has the same problem for its firmware-verify and server URLs, and I am routing those through ServerConfig.local at the same time. Putting FileUploader through it too keeps every endpoint under one switch.

I keep the debug/release branching as it is and pass each original string to ServerConfig.local. That way the existing hosts stay the defaults, and the override policy lives in one place instead of being repeated per file. I still need to check how ServerConfig.local treats a path suffix like "/n2f" so that upload paths stay correct. A test should show that with no override the original URLs come back unchanged, and that with an override both the debug and release branches follow it.